BaseFragment is hard to read and maintain. It calls Fragment members through short, unclear names such as q0(), y, C(), O(), T(), m0() and o0(). It also goes through local helper wrappers for installing the window-insets listener and for walking the parent chain. Anyone touching the base class of every screen has to work out what each call means. I want BaseFragment written against the standard AndroidX Fragment and ViewCompat API and the Kotlin sequence functions. Behaviour must stay exactly the same: the same insets handling, nav-bar visibility decision, status bar colouring and theme setup.

Right now BaseFragment goes through opaque accessors everywhere. setupInsets gets the root view via q0() and installs FragmentInsetsListener through WindowInsetsListeners.setListener. setNavBarVisible starts from a field called y and builds the ancestor sequence with SequenceGenerators.generate plus SequenceFilters.filter, then iterates it with a hand-made FilteringSequenceIterator. It checks the candidate with O() and T() and gets the activity with C(). onViewCreated calls m0().setTheme(AppThemes.themeFor(o0())). From how they are used, these most likely map to requireView, parentFragment, activity, isAdded, isVisible, requireActivity and requireContext. That fits the context: q0 runs from onViewCreated onward, and m0 is expected to return a non-null activity. So the plan is to replace each one with the named AndroidX property or function.

For the parent walk, I keep FragmentFunction(6) as the step function and Predicates.IS_BASE_FRAGMENT as the filter, so the chain being traversed stays the same. Only the plumbing moves to generateSequence(parent, step).filter(...).iterator(). One detail matters here. Kotlin's generateSequence with a null seed returns an empty sequence. That matches the existing do/while, which reaches the null-candidate branch when nothing is found. I still need to check that FragmentFunction returns null at the top of the chain so the sequence ends. I also need to check that it works as a Kotlin function type, since generateSequence needs a (T) -> T? and the old generator may have taken a different interface. The same applies to the listener: ViewCompat.setOnApplyWindowInsetsListener needs FragmentInsetsListener to implement androidx.core.view.OnApplyWindowInsetsListener. If it doesn't, that class has to change too.

I am not inlining the helper classes such as FragmentFunction and FragmentInsetsListener into lambdas for now. That would widen the change beyond renaming and make behavioural equivalence harder to confirm. The nav-bar condition stays the same: delegate to the activity's navBarHolder only when the nearest BaseFragment ancestor with a nested nav bar is missing or not both added and visible, and this fragment is shown. The wrappers that are no longer needed can probably be deleted once nothing else references them. That is a separate search through the project.

Tests should pin down the nav-bar decision. Cases to cover: a top-level fragment with no parent, a nested fragment whose BaseFragment ancestor has a nested nav bar and is visible, and the same ancestor hidden or detached. Insets should still be applied to the root view after onViewCreated. The theme must be set before setupViews runs.